The Runnable that PlantEditFragment2 posts after the camera permission is granted is called ActionRemovalTask2. That name says nothing about its job, which is to open the camera. Rename the class after what it does, so readers of the fragment's permission handling can see what happens.

In the permission-result handling for request code 20001, the fragment checks that CAMERA is granted. It then posts an ActionRemovalTask2 to a main-looper Handler with a 500 ms delay. The class's own doc comment says it opens the camera once the permission is granted. Its name suggests removing an action, and the "2" suffix is unclear, so anyone reading the fragment is misled. I am renaming the class to OpenCameraTask. I am not inlining a lambda, because the separate Runnable keeps its fragment reference and its constructor signature of fragment plus activity.

The rename changes no behaviour. The delay, the permission check and the constructor arguments all stay as they are. Besides the class declaration and constructor, I have to update the import in the fragment. I also need to search the project for any other references to ActionRemovalTask2 that would break the build. The existing camera-open flow after granting the permission is the thing to re-check.